On the coupons screen, after one coupon's description is expanded, tapping the description toggle on a second coupon should also expand that second coupon's description. This behaviour has no test yet, so a regression where only the first one opens would go unnoticed.

The coupons list lives in a fragment inside CouponsActivity. Each row has a toggle, ll_desc_down, that shows the row's description panel, ll_desc. Probably the adapter tracks which row is expanded, or shares state between rows. That kind of logic breaks easily on a second tap: the second row can stay collapsed, or the first row's panel can get flipped instead. Since nothing else changes alongside this, I am only pinning the behaviour down with a test in ChargingOrdersTest, not changing production code.

The test opens the activity with an empty Intent and idles the main looper so the list gets populated. It then reaches the RecyclerView through the first fragment's view, using the existing list and tap helpers. It taps the toggle on child 0, then on child 1, and asserts that child 1's ll_desc is VISIBLE. The test relies on the list having at least two rows. I should still check that the test data provides two coupons, or getChildAt(1) will be null.